The card list adapter no longer builds, because the card bean's unlock state is now a method rather than a plain property. Reading it the old way fails. The list should compile again and still show the "use" state or the purchase state for each card as before.

In onBindViewHolder the adapter checks bean.isUnlocked with property syntax. The true branch sets tv_opt to the tv_use string, gives layout_opt the shape_corners_2_solid_4349a9 background, and makes layout_price visible. The bean type now exposes isUnlocked() as a function, so this property-style read no longer resolves in Kotlin. The other readers of these beans are moving to the call form in the same way: the store card listener, the preview activity and the video model detail activity. The detail activity also stops writing isUnlocked = true, which suggests the state is no longer a mutable field.

I could add a Kotlin property back onto the bean so callers stay unchanged. But every other call site is switching to isUnlocked(), so I will follow that here and keep one way of asking. Nothing else in the binding logic changes, and both branches stay as they are.

A test should bind one bean that reports unlocked and one that reports locked. It should check that the unlocked card shows the tv_use text and the 4349a9 background, and that the locked card takes the other branch.